The coroutine continuation classes and the suspend-style interfaces use a local `Continuation3` base type instead of the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`. These classes should build on the standard continuation base, so they match how Kotlin coroutines are actually resumed and can interoperate with runtime code.

Today `WriteScopeContinuation` extends `Continuation3` and takes a `Continuation3` in its constructor, which it hands to `super` before storing the `Storage` as `this$0`. The same pattern runs through many classes: `EmitAbortContinuation`, `FirstSuspendImpl`, the gesture continuations, `LoadSavesContinuation`, and interfaces such as `Resolver2`, `TransactionRunner`, `Transport` and `RemoteDataSource`. The problem is that `Continuation3` is a project-local type rather than the runtime's `ContinuationImpl`, so these continuations sit outside the runtime's continuation hierarchy. I could keep `Continuation3` as a thin subclass or alias, but that leaves two parallel hierarchies, so I would rather replace it outright with an import of `ContinuationImpl`.

The constructor's `super(continuation)` call should work as long as `ContinuationImpl` exposes a compatible single-argument constructor. That probably needs a check, along with whether it is reachable from this package. Every signature still taking `Continuation3` has to move together, or the calls will stop compiling, and any remaining uses of `Continuation3` still need a look. A test should show that each continuation is a `ContinuationImpl` and that `this$0` and `label` are kept after construction.